The splash screen applies the saved theme preference by passing raw numbers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode. That is hard to read and easy to get wrong. The code should state plainly which mode each stored preference selects, and the theme behaviour should stay the same.

In MySplashActivity, the switch on prefsManager.getThemeMode() maps stored value 0 to -1, 1 to 1 and 2 to 2, all as literals. Those numbers are the values of AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Using the named constants keeps the same numeric values, so behaviour does not change. It also makes the mapping readable and ties it to the library's own definitions. The theme dialog's ThemeChangeListener has the same magic -1, which it explains with a comment, so that spot should use the named constant too.

I considered replacing the switch with a single expression or a shared helper. I am keeping the switch, to make the smallest change that stays obviously correct. There is no default case: any stored value other than 0, 1 or 2 sets no mode. A test should check that each stored mode results in the expected getDefaultNightMode value.